The guest login screen has no test for backing out of pairing. When a user opens pairing from the guest screen and then cancels, they should land back on the guest screen, still able to choose guest login. Today nothing guards this path against breaking.

The guest test starts the app up to Login_Guest and checks that no error label shows. It then goes straight to page_guestlogin and the anonymous community choice. The login button opens Login_Pair, and its cancel result flows back to the guest activity, but nothing exercises that path. If the guest screen finishes itself on any result it gets back, the user would be thrown out of the flow. I'm placing the check before the guest-login step on purpose. That way the same guest activity must go on to open Login_Anonymous afterwards, which shows it is not just still alive but still usable.

In the test I click page_login and follow the next activity, then assert that it is a Login_Pair. Then I click page_cancel, deliver the pair's result back to the guest screen with the driver, and assert that guest.isFinishing() is false. That needs a new import of assertFalse. I still need to check how Login_Guest's result handling treats a cancelled result.